Several screens ask the settings facade for things it cannot answer today, so they cannot be built or shown. These include the document number prompt, the entry and card code dialogs, the customer tab, the inventory terminal and delivery label printing. Cashiers also need a list of past receipts that can be narrowed to one customer and one payment form, newest first. Behaviour should follow the existing configuration: free-typed comments per document type via [DocumentTexts] NAMEFreeText, on by default; automatic label printing via [LabelPrinter] AutoPrint, off by default; and button icons above their text via [UiNonFood] IconOnTop, on by default.

Settings is the static facade the screens use for dialogs, display configuration, the controller, the session and the cash desk. It already answers most of what they need. getMaskPattern and getCompanyId read the document numbering settings. getInputMode and getInputLayout describe entry fields. getDisplayConfig carries fonts, the virtual keyboard flag and the numeric keyboard scale. There are table views that fill a DefaultTableModel and hand a JTable to the cash desk frame through showPanel. The class currently declares DocumentEvent. The screens now coming in expect it to be a ScreenManager and call it by other names, so the types no longer line up.

Most of what is missing is a different name for something the facade already knows. I will add thin methods that delegate instead of rereading the configuration. The document number prompt's keyboard mode is getMaskPattern and its display mode is getCompanyId. The entry dialogs' style and options are getInputMode and getInputLayout. The text font is the label font, and the customer tab's fonts are the button font. Soft keyboard and touch mode both come from isUseVirtualKeyboard. createInputDialog just forwards to createProgress. Keeping one source for each value means a later change to the settings cannot leave two screens out of step. createProgress already carries @Override, so ScreenManager probably declares it. I still need to check which of the other existing methods the new interface requires, and whether anything treated Settings as a DocumentEvent.

A few values are new settings. isEnabledFor reads DocumentTexts with the type's name plus "FreeText", defaulting to true. That default should match what CommentSettings reads, which I should confirm. isAutoPrintEnabled reads LabelPrinter AutoPrint, default false, so no labels print unless a shop asks. isIconOnTop reads UiNonFood IconOnTop, default true. The field colours come from UIManager's TextField.foreground and TextField.background. Under a look and feel that does not define them these can be null, and the dialogs have to cope with that.

The inventory terminal's goods need an owner. I will hold the port on the facade. Setting a new port closes the previous one only when it is a different object, so setting the same port again does not close the live one. Setting null closes the current port and leaves none. Separately, a single static LastReceiptLoader gives the sale window the last closed receipt, next to getInstance.

The receipt list follows the existing table views. It selects documents of DocType 1 and shows date, kind, number and name, ordered by DocDate descending with DocId as the tie-break. Customer and payment form may each be null, meaning all. I will bind each twice and use CAST(? AS integer) IS NULL so one statement covers every combination. The values are bound with setObject and Types.INTEGER so that null binds cleanly. The payment form filter is an EXISTS over DocumentPayment joined to PaymentForm by name, not a join, so a receipt paid in several parts with the same form still appears once. An SQLException is rethrown as a DocumentException.

Tests should cover several things. The receipt list must give the right rows for each null and non-null combination of customer and form, with no duplicates for split payments, newest first. Setting the port should close the old one, leave a re-set port open, and close on null. Each new configuration read should have its stated default. The delegating getters should return what the methods they wrap return.